ScheduleRepository, the coworker-search and day-swap helper behind the attendance screen, no longer fits the code around it. It still takes the older dependency bundle and calls view helpers by bare names, while the screen and the leave forms now use PunchContext, the shared ViewFactory and ComponentFactory, and Kotlin's Ref holders. It is also internal, and its companion helpers cannot be called as plain statics from the Java side. It needs to build against the current types and be reachable from Java, with no change to what users see in search, schedule fetching or swap submission.

Right now ScheduleRepository is internal and takes a TimeclockDeps, with private host and activity fields. It reads the time through clock.now(). Its search rows call createDivider, dp, textView and createTopMarginParams as bare top-level names. submitSwap hands the note, counterpart id and both dates to a submitSwapJob function. The screen that owns it is an AttendanceScreen, which now carries a PunchContext, and the leave screen, already on PunchContext, has moved to Function0 callbacks and Kotlin's Ref.IntRef, Ref.LongRef and Ref.BooleanRef. This class is the part still on the old types, so it cannot be wired in as things stand.

The root cause is one migration applied everywhere except here. The dependency type, the clock call and the helper locations all changed around this class, and some callers are Java. Java cannot call companion members as statics without @JvmStatic, and it cannot reach private fields. So I'll make the class public and switch the constructor to PunchContext. host and activity get @JvmField, and I add a scope alias pointing at the activity, because the activity is what the coroutine work is launched on. I also add a public accessor for the TimeclockApi and a method that invokes the actions lambda, so the swap job can refresh the screen after a submit. On the companion I mark fetchSchedule, displayName, launchCoworkerSearch and formatRequestLine @JvmStatic. fetchSchedule moves to clock.currentTime().epochMs. Its 45-day window and its empty-list fallback stay as they are.

The view helpers get qualified instead of aliased: ComponentFactory.createDivider, ComponentFactory.createTopMarginParams, ViewFactory.dp and ViewFactory.text. Local wrappers were an option, but they would leave a second name for each helper when the goal is one set of helpers. Row layout, the 44dp minimum height, the text sizes and the count message stay the same.

submitSwap now builds the request itself. It puts counterpart_employee_id, requester_date, counterpart_date and reason into a JSONObject and passes it to a job object. With the job it passes a Ref.ObjectRef whose element is a JSONObject holding only the counterpart's id. Building the body here keeps the wire keys in one place that I can see. The counterpart ref carries only an id, though, not a name, so if the job reads a display name from it, the result falls back to the "พนักงาน" placeholder that displayName uses. I need to check what the job reads before relying on that.

Java callers hold the picked values in Ref.ObjectRef holders, so I add a static bindDetails overload that takes those refs. It unwraps each element as a String or JSONObject and calls the existing bindDetails. It also takes the repository but does not use it. The casts are unchecked: an empty ref becomes null, which the existing code already handles for an unpicked value, but a ref of the wrong type throws a ClassCastException. Every call site needs to pass the right ref for each slot. I also add a static showDialog that forwards to showMessage. The search debounce is unchanged: each query cancels the previous searchJob before launching a new one.

A test should pin down the exact submit payload: the four keys, their values, and the note sent as reason. It should check that fetchSchedule asks for today through today plus 45 days using currentTime, and still returns an empty list when the request fails. It should check that displayName drops a nickname equal to the name. The ref-based bindDetails should enable the confirm button at full alpha only when all three values are set, and dim it to 0.5 otherwise. I should also compile a Java caller against the static members.